Across the app's fragments, the message dialog's kind is chosen with bare integers: 2 for a success popup and 3 for a warning popup. This happens in the home screen's network-error, server-error and status-code branches, and in the several add-beneficiary screens. A reader cannot tell what a dialog will look like without opening the dialog class, and a wrong digit would quietly show the wrong icon and style. Every call site should state its dialog kind by a readable name. What users see should not change: each popup keeps its current style, title and text.

In this home fragment, every `MessageDialog` is built with `new MessageDialog(getActivity(), n)`, where n is a literal. A value of 3 appears on the "101" response and on the generic failure branch that shows `R.string.oops` with the message or `R.string.server`. It also appears on every "no network" branch that shows `R.string.network_conn`: before the eKYC verify request, the slider banner request, the call-me request and a few others. A value of 2 appears on the "CALL" response, where the title is the response string itself, and on "1317", where the title is `R.string.success`. The numbers carry meaning, but only someone who already knows the dialog class can read it.

The trouble is simply that the type is a magic number repeated in dozens of places. The add-beneficiary fragments use the same pattern, including the confirmation dialogs that set cancel text and `R.string.no`. No one can grep for "warning dialogs", and a typo such as 2 where 3 was meant would compile and run without complaint. I want to give each value a name on `MessageDialog` itself: `SUCCESS_TYPE` for 2 and `WARNING_TYPE` for 3. Then every call site refers to those names.

I could wrap this with helper methods such as a "show network error" helper, because the oops-plus-network_conn trio repeats so often. That would be a bigger restructuring, and it would mix two concerns. I also considered an enum, but that would change the constructor's signature and force every caller, shown or not, to change at once. Public static int constants on the dialog class keep the existing int constructor working, so any file I miss still compiles. This also matches how the dialog probably already switches on the type internally, which I still need to confirm.

The key edge case is that the named constants must hold exactly the values the literals had. Otherwise every popup would silently change style. I need to open `MessageDialog` and check how it interprets the type argument, then define the constants as 2 and 3 to match. If the class also handles other type values, I may name those as well for completeness. But I will only introduce names for values I can confirm in its code. The "CALL" branch showing a success-style dialog titled with the raw response is odd, but I will keep it exactly as it is. This work is a naming cleanup, not a behaviour change.

Beyond this fragment, the same replacement goes into the add-beneficiary fragments and probably other screens that build `MessageDialog` with literals. I will search the project for `new MessageDialog(` followed by a digit so no call site is left with a bare number. The builder chain stays untouched everywhere, including `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText` and `show()`.

For tests, the useful thing to pin down is the mapping. One assertion should check that `MessageDialog.SUCCESS_TYPE` equals 2 and `WARNING_TYPE` equals 3, so a later renumbering can't slip through. A dialog built with each constant should render the same icon or style as one built with the old literal. Beyond that, a check that no literal-typed `MessageDialog` constructions remain would stop the magic numbers from creeping back in.